The six lazy document-listing queries (alphabetical, modified time and created time, each ascending and descending) only accept a non-null parent folder id and an array of non-null document types. Callers that hold a folder id or type list which may be missing must force-unwrap or convert first, and a missing id can crash instead of simply listing nothing. These queries should accept a missing parent id and document-type arrays that may contain missing entries. A missing parent then yields an empty list, and a missing type entry just matches nothing. Results and ordering should otherwise stay the same.

Each of the six `getDocumentsLazyBy…` methods in `ZohoFileDao` returns a `DataSource.Factory<Int, ZohoFile>`. The query filters on `parentId = :parentID`, `docType IN (:documentTypes)` and `userId = :teamID`, and keeps only rows that are not both trashed and deleted. It sorts folders first, then by title (case-insensitive), `modifiedTime` or `createdTime`. Today `parentID` is `String` and `documentTypes` is `Array<String>`. Kotlin therefore refuses a nullable folder id or a type array with nullable elements, so a caller holding such values probably has to use `!!` or build a filtered copy. The doc comment already describes the SQL outcome: an equality against NULL matches no rows.

My plan is to widen only the signatures. `parentID` becomes `String?` and `documentTypes` becomes `Array<String?>` in all six methods. `teamID` stays `String`, and no SQL text changes. Binding NULL to `parentId = :parentID` evaluates to NULL for every row, so the result is simply empty, which is the behaviour the comment states. A NULL inside the `IN (...)` list never matches a row. A row whose docType equals another listed value still matches, so one missing entry does not hide valid types.

I prefer this over substituting a default such as an empty string at each call site. An empty string could probably match rows whose `parentId` is stored as empty. That would surface the wrong documents rather than none. Keeping NULL and letting SQLite's comparison rules decide keeps the meaning in one place: the queries and their existing comment. While touching these signatures, I also make the spacing of the parameter lists consistent.

There is one edge case to keep apart. The `NOT docType IN (...)` query further down behaves very differently with a NULL in its list, because the NOT IN test then evaluates to NULL for every non-matching row and drops them all. That is a reason not to widen that query's element type casually. I leave it as it is. Callers of the six methods probably still compile, since non-null arguments fit nullable parameters. However, a caller that builds an `Array<String>` and passes it where `Array<String?>` is expected needs a look: Kotlin arrays are invariant, so that argument may no longer type-check without conversion. Any wrappers in the repository or view model that forward these arguments may also want their own parameter types widened.

A test should insert folders and documents under one parent and one team, then check three things. A null parent id yields an empty page. A type array mixing null with real types returns exactly the rows of the real types. Rows with both `isTrashed` and `isDeleted` set stay excluded. It should also confirm, for at least one ascending and one descending variant, that folders still come first and the secondary ordering is unchanged.